The emulator-driven game tests each carry their own copies of the same helpers. There is one for reaching the main menu from a fresh start, one for stepping down a screen to a named entry and picking it, and a stop guard that checks whether the game still runs. RoundsTest, MenusTest and UploadTest have drifted slightly apart. Key presses also depend on fixed sleeps, so a press and its release can land in different ticks. That makes the tests timing-sensitive. I want one shared way to do these steps, and keys that are reliably taken before a test moves on.

In RoundsTest today, `toMainMenu` calls `Phone.fresh()` and presses FIRE twice. A private `pick(screen, item)` reads the wanted object from a GameCanvas field and the `items` Vector of the named screen. It presses DOWN, at most 10 times, until the element at `selectedIndex` is that object, and then presses FIRE. The `@After` method stops the phone only when `GameCanvas.running` is still true. MenusTest has the same menu walk as `open(item)`, fixed to `mainScreen`, and both it and UploadTest repeat the same running guard. Phone's `press` goes through `DisplayAccess`: it sends keyPressed, sleeps 120 ms, sends keyReleased and sleeps 120 ms again. Nothing confirms that the game's loop has actually consumed the key.

The duplication is the visible problem. The fragile part is `press`. A fixed sleep guesses at tick timing. If the loop has not picked up the key yet, the next press, or the DOWN count in the pick loop, is read against a stale `selectedIndex`. That is where the tests become flaky.

I will move these helpers into Phone. It gets a static starter that calls `fresh()` and presses FIRE twice through the language list and sound prompt. It gets a `pick(screen, item)` with the same bounded DOWN loop, generalised over the screen name so MenusTest's `open` becomes a call with `"mainScreen"`. The running check moves inside `stop()`, which returns early when the game has already ended. All three tests then call `phone.stop()` without a guard.

For `press`, I will call `keyPressed` and then `keyReleased` on the `GameCanvas.instance` object directly, one right after the other. Then I wait until the canvas reports that neither a pending key nor a pending release is left. This probably relies on GameCanvas keeping `keyPending` and `releasePending` flags and taking both events in one tick, and that needs checking there. Since the action codes are shared, the KEY_* constants belong on GameCanvas, and GameController should refer to them rather than keep its own copies. I prefer this to tuning the sleeps, because waiting on the game's own state ends as soon as the key is handled.

The main edge case is a press that exits the game, such as leaving through an exit entry or the final press in a test. After that the pending flags may never clear. So both the key wait and `idle()` must also finish once `running` is false, or every such test would hang until `waitFor` times out. `stop()` has to tolerate the game having already stopped for the same reason. The pick loop keeps its bound of 10, so a wrong field name ends in a plain FIRE on whatever is selected rather than an endless loop.

RoundsTest then only swaps in the shared helpers. Its assertions should keep holding unchanged. Picking `scrollItem`, `chatMenuItem` and `shopBackItem` from the in-game menu should still reach `teamScreen`, `chatMenuButton` and `gameMode` 1. `mapBackItem` should still land on `mainScreen` with `selectedIndex` 0. The restart path should still restore `selectedMode` 3 and later 1. Those existing checks are what should pin this down.